Callers have to go through AppOpenManager.getInstance() to suppress the app-open ad when the user leaves on purpose, for example to the image picker, the email app, a URL or a deep link. That accessor is noise. Callers in the feedback listener, MainActivity and SettingsActivity should call AppOpenManager.disableAdResumeByClick() directly, and behaviour must stay the same.

Today FeedbackClickListener calls AppOpenManager.getInstance().disableAdResumeByClick() in two places. The first is just before launching the image picker. The second is inside the send branch, which is guarded by textLength >= 6 or a selected option or an attached image. The comments tie both calls to leaving the app, so the next resume shouldn't show an ad. MainActivity's first-creation path and SettingsActivity's OpenUrl effect use the same singleton accessor. AppOpenManager is probably becoming a Kotlin object, or exposing the method statically, so getInstance() goes away. Every call site has to switch together or the build breaks.

I'm only changing call syntax here. Each call stays in the same position, before launch or startActivity, so the suppression flag is still set ahead of the app losing focus. That matters for the resume ad, not for the picker result routing. I still need to search for any other getInstance() users, including Java callers, which would need @JvmStatic or a Java-side update. A test should confirm that opening the picker or sending feedback still suppresses the resume ad exactly once.